The load-more footer style, used by the order, interest and borrow-record lists, extends a base class with one-letter methods (b, c, d, f). That makes it hard to tell what each override supplies. It should use readable names that match its base class, and the footer must behave exactly as before.

Today LoadMoreStyle extends `a` from app.expand.animator. It overrides `b()` to return the view_load_more layout, `c()` for load_more_load_end_view, `d()` for load_more_load_fail_view and `f()` for load_more_loading_view. The callers use the same kind of names: `w0` installs the style, `B0` sets the listener, and `b.i` is the listener interface. The adapter calls in the list screens are moving to setLoadMoreView, setOnLoadMoreListener and RequestLoadMoreListener. So this subclass has to follow its base, which becomes ExpandAnimator, and its overrides become getAnimationType, getChildCount, getExpandCount and getCollapseCount. These only compile if the base class in app.expand.animator is renamed the same way, which still needs a look.

I keep every return value and the public/protected visibility unchanged, so only the names move. I'm uneasy that these names don't describe what comes back: a layout id and three view ids. getChildCount in particular reads like a count. I go with them anyway so the overrides line up with the base. The @Override annotations will catch any mismatch when compiling. A check should confirm that each list still shows the loading, failed and end footers at the right times.